Once a desktop application configuration entity is persisted, two instances with the same id count as equal. They can still hash differently when their puerto or intervaloEnSegundos differ, which breaks hash-based collections. Persisted instances should hash consistently with equality.

Right now hashCode starts from super.hashCode() and always folds in puerto and intervaloEnSegundos with the multiplier 31. According to the intended contract, equals compares only the id once the entity is persisted. That is probably done by checking estaPersistido in the parent or in this class's equals, and I should confirm it. So two persisted objects with the same id but a different port or interval are equal while hashing differently. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. Changing a field on a persisted instance would also move it between buckets.

The fix is to return the parent's hash right after computing it whenever estaPersistido() is true. Unpersisted instances keep mixing in both fields as before. I'm not dropping the fields entirely, because transient instances are compared by value. I still need to check that super.hashCode() is id-based for persisted entities. A test should show that two persisted instances with the same id and different puerto hash the same. It should also show that unpersisted instances with different puerto usually hash differently.